The preview ad screen refers to the video player through unclear, unreadable type and method names (d2_2, a, b, c), and its factory parameters use project types that do not match the ones other activities use for the same role. This screen, and the activities that share the same player callbacks, should use the ExoPlayer library's public, documented player class, builder and parameter types, so the code compiles against the real library, is readable, and agrees with the shared callback contracts. Player behaviour should stay the same: the ad player accessors still do nothing and return nothing.

PreviewAdActivity has two private helpers, createPromoPlayer and createFullPageVideoPlayer. Both build a player through a type named d2_2, using a nested builder a and calls c, b and a. Their parameters are a MediaSourceData from a playback package and a DataSourceFactory from a datasource package. The overrides setAdVideoPlayer and getAdVideoPlayer are typed with d2_2 too. The setter is empty and the getter returns null. None of these names says what it does, and the same role is imported under different names elsewhere: mediasource.MediaSourceData in EditVideoActivity, ld.a0_2 and qb.d_2 in PlainVideoActivity and PreviewActivity. That makes me doubt these types line up with anything real in the library, and the code is hard to follow.

What the builder chain does is clear from its shape. It takes the activity context, sets two components and builds. That matches ExoPlayer's SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and build. So I am typing the player as SimpleExoPlayer and the two inputs as TrackSelector and LoadControl. Those are what the two setters accept. I could wrap the player in a small project type instead, but that would add a layer the shared callbacks do not need. The library's own class also matches what the other activities are moving to at the same time.

I am keeping the parameter names mediaSourceData and dataSourceFactory. That keeps this change to types only. The names now fit the types badly, and renaming them can come later. Because the accessors are overrides, their signatures have to match the interfaces they implement. That is probably PlayerControls or CardPlayerCallback, and its declared types still need a look. The same goes for VideoPlayerFactory.createPlayer, which the sibling activities override with the new types. Whoever calls the two private helpers in this file has to pass a TrackSelector and a LoadControl. Those call sites and any leftover uses of the old imports need checking. PreviewActivity is also moving its image loading to Glide's public API, so that file's imports need checking as well.

A test should confirm that the module compiles against the real ExoPlayer artifact. It should check that each factory returns a non-null player built with the given track selector and load control. It should also check that getAdVideoPlayer still returns null and setAdVideoPlayer still has no effect.